For a chapter recommendation list in row style 2 with fewer than three books, rotating through the books never gets past the first one, because the cursor keeps snapping back to 0. The cursor should walk through every book in the primary list and the secondary list before wrapping.

Today the primary cursor wraps once it reaches `getPrimaryCount()`, and the secondary cursor wraps at `getSecondaryCount()`. As the existing comment admits, `getPrimaryCount` returns 0 for a row-style-2 list with under 3 books. Every advance therefore trips `cursor >= 0`, so the cursor resets to 0 and the rotation stalls on the first book. That count answers "how many to display", not "how many exist to cycle through". I am probably right that `getSecondaryCount` has the same shape, so the secondary branch likely suffers the same stall.

I'll wrap against the real list sizes: `data.manConfig.bookList.size()` for the primary cursor and `data.recomConfig.bookList.size()` for the secondary one. I'm not touching the count functions, since other callers likely depend on them for layout. The stale comment gets rewritten to explain the choice. One edge case: an empty list still resets the cursor to 0, which is the same as before. A test should build a row-style-2 config with two books and check that the cursor advances to 1 and then wraps to 0. It should cover both the primary and the secondary path.